The validation of `bit` column sizes uses a hard-coded 64 as the upper bound. Other limits, such as vector dimensions, use a named limit. The bit limit should come from a single shared definition so it cannot drift from other uses. The accepted range should stay the same.

Right now the switch in InnoDbNativeTypes accepts `bit` when size is null or between 1 and 64 inclusive, and scale is null. The 64 is a bare literal. The `vector` case next to it already checks against MAX_VECTOR_DIMENSIONS instead of repeating its number. If the bit width matters anywhere else in the class, for example when mapping or sizing bit values, a literal here can quietly disagree with it. I want the bound to refer to a MAX_BITS constant.

The constant must equal 64 so that MySQL and MariaDB behave exactly as they do now, and I need to confirm where it is declared. The lower bound of 1 and the null-size case stay as they are. The float, decimal and time bounds are also literals, but I am leaving them alone for now. A test should pin that `bit` with size 1 and 64 is accepted, that 0 and 65 are rejected, and that a non-null scale is rejected.